The encrypter class depends on a custom MyBase64 class placed inside the org.apache.commons.codec.binary package instead of the standard commons-codec Base64. This is confusing and can clash with the real library. The class should encode and decode with the standard commons-codec Base64, and its output should not change.

Right now GostDesBasae64Encrypter imports MyBase64 from org.apache.commons.codec.binary. The encode path pads the input, runs each 8-byte block through gost_enc and then calls MyBase64.encodeBase64URLSafe on the buffer. The decode path begins with MyBase64.decodeBase64(src). Putting our own class into Apache's package is fragile. It can shadow or clash with the real commons-codec jar, and it hides which Base64 behaviour we actually rely on. The library's Base64 offers encodeBase64URLSafe and decodeBase64 with the same names, so switching the import and the two call sites is enough. Adding a new wrapper in our own package would only move the problem.

The risk is in the details. decodeBase64 gets a String here, and that overload probably only exists in newer commons-codec versions, so I need to check the dependency version. The URL-safe encoder omits padding, and the library decoder has to accept that unpadded URL-safe text. I still need to check whether MyBase64 behaved differently in either case. After that, MyBase64 itself and any other users of it need a look so the class can be removed. A test should round-trip decode(encode(x, key), key) and compare encode output to known values produced by the old code.